The custom views, including BmpImageView, get their styleable attribute arrays from a nested CenterDrawableStyleable holder or a separate Styleables class. They should use the build's standard generated R.styleable arrays instead. That way attribute lookups stay tied to the declared attributes rather than to a hand-kept side class.

Today BmpImageView imports R.CenterDrawableStyleable and passes CenterDrawableStyleable.BmpImageView to obtainStyledAttributes. The other bordered and bitmap views do the same with DivView and BmpTextView, and CenterDrawableButton goes through Styleables.CenterDrawableStyleable. These holders are unclear in origin and are probably not kept in step with the declared attributes. I will point every lookup at R.styleable, importing R itself. That is simpler than keeping the holder classes alive or adding more of them.

The catch is that the code reads by raw index. BmpImageView reads tint at index 1 with the -234095682 sentinel, DivView reads booleans at 0, 3, 4 and 7, and BmpTextView reads at 0 through 4. Those indices must match the ordering of the generated arrays, which is sorted by attribute resource ID, so I still need to check each declare-styleable. The sentinel handling does not change. A test should inflate each view with tint and border attributes set and check that the right values come through.